In a mail thread, a meeting invitation I sent to a single person reads with a meaningless number (zero or less) where the invitee's name belongs. For these one-to-one invitations it should name the other participant, so the card says who was invited.

When the current user is the sender (mail.getFrom() equals User.getParticipantId()) and the "participant" list has at most two people, the adapter fills "%s" in mStringMeetingYouInviteDescription with String.valueOf(size - 2). With at most two participants, that count is always 0 or negative. That arithmetic belongs to the group branch, which reports the number of participants beyond two. The one-to-one wording wants a name. The invitee is whichever participant is not the user. I keep the participant list in a local, then check whether the first entry's id is the user's. If it is, I take the last entry; otherwise I take the first. Then I use that Person's getName(). This needs the Person import.

Edge cases: with exactly two participants, this works whether the user comes first or second. With only one participant, both choices point at index 0, so the text would show that person, possibly the user. An empty list would throw on get(0). A missing "participant" key already failed before this fix. A test should put the user in each position of a two-person list and check that the description carries the other person's name.